When an ad is shown through the ad activity, it does not work properly. The activity expects a tracking dot to arrive as an intent extra, but that object cannot be sent that way. Also, after the ad is closed the empty activity stays on top of the game. Ads launched this way should play, track clicks and hand their result to the caller's callback. When the ad ends, the activity should go away so the player returns to the game.

Right now showAd reads the url, the AdItem and the callback from the extras, and it also casts getSerializable("OkAdDot") to OkAdDot. An OkAdDot cannot travel as an extra. Once the Bundle has crossed as a Parcel, that cast has nothing usable to read, so the dialog gets a missing or broken dot, and the click pixel probably never goes out. The fix is to build the dot inside the activity with new OkAdDot(this, true), because the activity has a context and can make one itself. I could try to make OkAdDot serializable instead, but a dot bound to a context does not belong in a Parcel. The second problem is that the callback goes straight to VideoAdDialog, so nothing ever finishes the activity.

So I wrap the delivered callback in an OkCallBackEcho of my own. Both onSuccess and onFail pass the result on to the sender's echo when it is non-null, and then call finish(). This means a missing callback extra still closes the activity. The javadoc needs updating to say the dot is created locally and the activity finishes when the ad ends. The test should send the extras through a Parcel, give the AdItem a real link, and tap the video. It should then check that the link's activity starts and that the onClick event reaches the server with the ad id. Finally it should play to the end, close the dialog, and assert that the echo received "dismiss" and that the activity is finishing.